On the order list, paging breaks in several ways. If a "load more" request fails or the server refuses it, the next scroll skips that page. On an error reply the loading footer is not finished properly. A page that comes back with no list at all crashes the screen instead of ending the list.

The device title also always names the first device, even when the orders on screen belong to the saved device. If the saved device is no longer in the list, orders for a stale device are shown. Closing the screen before the device list arrives can crash the app.

All of these should behave correctly.

Today `onLoadMore` raises `pageNo` before calling `loadMoreOrders`, and nothing ever lowers it again. A failed call (`onFailure`), an empty body, or an `err_code` reply all leave the counter pointing past a page that never arrived. The next scroll therefore asks for the page after it, and those rows are silently lost. The fix is to take `pageNo` back in each of those three branches so the same page is requested again.

The error-reply branch also has a second problem: it calls `recyclerView.refreshComplete()`. That is the wrong completion for a load-more, and the footer probably stays in its loading state. The other failure branches already call `loadMoreComplete()`, so this branch should do the same.

The success path calls `orderList.addAll(moreOrderList)` before checking for null. When the server's data field is missing, Gson leaves `getData()` null and the add throws. I am turning the check around. A null or empty page marks the list as having no more rows (`setNoMore(true)`) and shows "没有更多了". Only a non-empty page gets appended. The adapter notification afterwards stays as it is, since the rows live in the same list the adapter holds. MemberListActivity has the same pattern and gets the same treatment, so the two screens behave alike.

For the device list, the title is set from `deviceList.get(0)`, while `deviceId` keeps the saved value. When the saved device is not first, the title names a different device than the orders belong to. I will look through the list for the entry whose `getId()` equals `deviceId` and name that one.

If none matches, the saved id is stale. In that case I switch to the first device: set `deviceId` and `Constant.deviceId`, then call `recyclerView.refresh()` so the orders are reloaded for it. I considered doing this in `onCreate` before the first load, but the first order load deliberately does not wait for the device request. Refreshing only when the id actually changes keeps the common case to a single load. The first load, already sent with the stale id, may still land. I expect `refresh()` to supersede it, but that ordering is worth a look.

The comparison calls `equals` on the device's id. A device with a null id would throw, so that probably wants checking against the data too.

The device callback can also arrive after the screen has closed, when the bound views are null. `titleBar.setRightTitle` and `recyclerView.refresh()` would then throw. I return early when `titleBar` is null, matching the guards going into the member and order-detail screens. Whether the device list's failure callback touches views also needs a look.

Tests should pin down the paging behaviour. After a refused second page, further scrolling should still reach all rows, with the server's message shown as a toast. A page without a list should end the list at the rows already loaded and show "没有更多了". Opening the order screen and closing it before its answers arrive should not crash.